The pull-to-refresh list view carries a redundant field that just holds a reference to itself and is used in a few places instead of plain member access. The header layout code also passes a bare -1 to a RelativeLayout rule and uses an m-prefixed local name that doesn't match the rest of the file. None of this changes behaviour, but it makes the class harder to read and maintain. Clean these up so the class reads idiomatically while the header layout, the adapter refresh and the arrow image loading behave exactly as they do now.

The class keeps a private `self` field that the constructor sets to `this` and never reassigns. It is read in two places. One is the block that runs when a new frame rebuilds item views: it checks whether `self.getAdapter()` is a `GroupedListAdapter` and calls `refresh()` on it. The other is the arrow image request, which passes `self.config.getRefreshImage()` to the image requester inside a try/catch that only logs failures. Because `self` is always the same object as `this`, the field adds nothing except an extra name and a line of constructor setup.

My plan is to drop the field and its assignment and use direct member access instead: `getAdapter()` in the refresh block and `config.getRefreshImage()` in the image request. The image request passes `this` as the callback, so that code probably runs inside an inner or anonymous class. An unqualified `config` then resolves to the outer class field only if the inner type has no member of its own called `config`. I still need to check that, and I need the same check for `getAdapter()` if that block also sits in a nested type. If either name is shadowed, I would write `RefreshListView.this.` rather than bring back a field. The unchanged try/catch means a null `config` still ends up as a logged exception, exactly as before.

In the header construction, `textParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1)` relies on a magic number. The framework constant `RelativeLayout.TRUE` is the intended value for this argument and I expect it to equal -1, so using it should change nothing at runtime while making the intent clear. I am leaving the nearby `addRule(RelativeLayout.LEFT_OF, 10)` alone. There, 10 is a view id rather than a boolean flag, and giving it a name would mean tracing which view carries that id, which is beyond this tidy-up. I am also renaming the local `mProgressBarParams` to `progressParams`. The m-prefix usually marks fields, and this is a local whose name should sit alongside `textParams` and `arrowParams`. Its width, height, margins, vertical centering, left-of rule and right margin all stay the same, and it is still applied to `progressBar`.

No other code needs to change as long as nothing outside the class reads `self`. It is private, so the compiler will catch any leftover use inside the file.

Since this is purely a refactor, a test should pin down that behaviour is identical. After the header is built, the tip layout should still be centred in its parent and the progress bar should keep its 30dp size, its margins and its left-of rule. When the adapter is a `GroupedListAdapter`, rebuilding item views should still call `refresh()` once, and it should not fail with a different adapter or none at all. Binding with a config should still request the refresh image with `this` as the callback, and a missing loader or config should still only be logged.